The view binding classes, such as LayoutListingBinding, look up child views through an unclear helper, ChildViewFinder.a from the package i1. Nothing in the name tells a reader what the call does. It also ties the bindings to a class that the rest of the binding code does not use, since the newer bindings in the project call the standard AndroidX lookup. The lookups in these classes should use that same standard helper, so that every binding reads the same way and depends only on supported library code. The behaviour must stay as it is today.

Today, LayoutListingBinding.bind walks the child ids in a fixed order inside a labelled missingId block. Those ids are downLoader, edtSearch, ivCancel, ivClear, mRecyclerView, mSearchLoader and rlSearch. Each lookup goes through ChildViewFinder.a(rootView, id), and the first null breaks out of the block with id still holding the id that was not found. The root itself is cast to SwipeRefreshLayout and is not looked up. The trouble is not the logic but the dependency. The helper sits in a package named i1 with a one-letter method name, which is unclear. Meanwhile the new binding classes, FragmentDocumentsBinding and FragmentDocumentsInnerBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. Keeping two lookup paths side by side is confusing.

I plan a straight swap of each ChildViewFinder.a call for ViewBindings.findChildViewById. I will replace the i1.ChildViewFinder import with androidx.viewbinding.ViewBindings. That helper is generic in its return type, so the typed locals such as ProgressBar and RecyclerView keep compiling without casts. I am not rewriting the bind logic or merging the null checks. The break-on-first-missing flow and the id left behind for the error message should stay as they are, with the same order and the same root cast. I will make the same change in SideBarBinding and in the other bindings that still use the old helper. I still need to search the project for any remaining callers of ChildViewFinder before deciding whether to drop that class. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id fails with that id's resource name, which is the same outcome as today.